TextFitter measures text width by calling a free-standing helper that takes the paint as its first argument. That reads awkwardly next to the paint's own methods. Text-width measurement should be a call on the paint itself and read like any other paint method, with the shrink-to-fit results unchanged.

TextFitter has two loops, in two places, that shrink `paint.textSize` by 10% until the measured width divided by `intWidth` is no longer greater than `ratio`. Both currently call `measureTextWidth(paint, fitText)`. Turning that helper into an extension on the paint lets me write `paint.measureTextWidth(fitText)`, which matches how `paint.textSize` and `paint.letterSpacing` are used around it. I prefer this over folding the measurement into a private member of TextFitter, because the helper probably has other callers. The helper is defined outside this file, so its definition needs to change to an extension receiver. Every other caller across the project then needs updating, or the build breaks.

The rename must not change behaviour. The extension has to measure exactly what the old function measured, including the effect of the letter spacing already set on the paint. A test should pin the final `textSize` for a fixed string, width and ratio, and it should give the same value with both call forms.